Scene painting still relies on an older drawing helper and resource holder, while the rest of the game paints through the texture applier and reads colours from the resource registry. Scenes and menus should build and paint against those classes. Each scene should cover the whole screen with its background tile, then paint its layers so the first one ends up on top.

Right now `BaseGame` holds a `DrawHelper` instance. Its `drawScene` calls `DrawHelper.drawBackground` with the context's destination after the tile renderer paints. It builds that renderer from `Resources.getInstance().backgroundTile`. `MenuLayer` and `LayeredScene` use the same older names, along with `Viewport`, `Drawable` and `SourceRenderer`. Elsewhere, texture colouring goes through the static `TextureApplier.apply`, so I am moving every caller to it rather than keeping a second helper with the same job. `BaseGame` also keeps an instance field, so `TextureApplier` needs a `getInstance`. `ResourceRegistry` has to gain `backgroundTile` and `menuBackground`.

The tile renderer probably needs its own small class and factory. It applies the tile and fills the full display size, so anything painted afterwards sits over it. In `drawScene`, the destination texture is applied right after the tile is painted, so `backgroundLayer` draws in the destination colour. A test should check five things: a screen corner shows the background tile colour, the first layer is on top, the menu's backdrop differs from the tile, the menu's frame is drawn over its backdrop, and `LayerManager` paints only visible layers, last added first. The other files that use the old names still need a look.